The number-formatting interface exposes two locale lookups, one for the decimal separator and one for the currency symbol, but their names carry a stray "2" suffix: getDecimalSeparator2 and getCurrencySymbol2. Callers have to use these odd names, which read like temporary duplicates. Rename them to getDecimalSeparator and getCurrencySymbol so the API is clear to anyone calling it, with behaviour unchanged.

In NumberFormatter these two methods carry @Override, so they are declared on an interface, probably ValueFormatter. That means the rename has to start at the declaration and reach every implementer and caller; other implementations probably exist and still need a look. The decimal-separator method falls back to '.' when numberFormat returns null and otherwise takes the separator from symbolsFor. The currency method calls currencyFormat only to fill currencySymbols, then reads from it. Both bodies stay exactly as they are. Only the names change. I'm choosing a plain rename over keeping the suffixed names as deprecated aliases because the "2" names say nothing, and leaving two sets would keep the confusion alive.

Inside the class, the fraction branch of formatting and stripZeroFraction both call the decimal-separator method, so they switch to the new name. Outside it, the currency-unit list in UnitType and the '.'-replacement step in NullableNumberHandler switch as well. I need to check for reflective or string-based lookups of the old names, since the compiler won't catch those. Tests should confirm that a comma locale still gives ',' and that a missing number format still gives '.'. They should also confirm that the currency symbol list stays empty when the symbol is null or empty.